The quality picker shown when a user taps an episode uses a dialog builder and callback with opaque, single-letter names. Nobody can tell what they do. It should use the named MaterialDialog API, as the rest of the app is moving to, and behave exactly as before.

In EpisodeClickListener, a click builds a list of quality entries and opens a chooser. It creates a zi2.e with the activity frame, then calls M with R.string.mw_choose_quality, r with the list, and t with a QualityChoiceListener, and finally L. Nothing there says which call sets the title, the items, the callback or shows the dialog. Other call sites are being moved to MaterialDialog.Builder with title, items, itemsCallback and show. I will do the same here so this screen matches them, and keep every argument as it is. The order of arguments passed to QualityChoiceListener stays unchanged.

This only compiles if QualityChoiceListener implements MaterialDialog.ListCallback with onSelection in place of zi2.h and a. That edit goes in together with this one. The parse-error Toast path stays as it is. A check should confirm that tapping an episode still shows the quality title and its list, and that a pick leads on to the voice chooser.